The password-update screen's MVP contract has misleading names. The view interface is called ImageView2, and the model contract is ImageModel with a method named uploadImage. In reality the method resets the user's password through the reset-password API. Anyone reading the activity, presenter, model or DI component will think this code handles image uploads. The contract types and the model method should be renamed so they describe password updating. The wiring and behaviour of the screen must stay exactly as they are.

Today UpdatePwdActivity implements ImageView2, which declares only onUpdatePwdSuccess. UpdatePwdPresenter is typed over ImageModel and ImageView2, and it calls mModel.uploadImage with a map holding the SMS code, the new password and a json format flag. UpdatePwdModel then serialises that map with Gson and posts it to OrderApi.resetPassword. The names probably come from copying an image-upload feature, and the flow itself is fine. I want to rename the view contract to UpdatePwdView, the model contract to IUpdatePwdModel, and the method to updatePassword. The "I" prefix is needed because UpdatePwdModel already names the concrete class. Behaviour should not change at all.

The DI component file is the one I have to be careful with. It stores the view as the `module` field both on the component and on its Builder. `updatePwdModule` takes it as a parameter, and `build()` names the class in its error message when the view is missing. Every one of those spots has to move to UpdatePwdView. That includes the class Javadoc and the getCanonicalName call, since ImageView2.class would no longer compile once that type is gone. I'm keeping the `updatePwdModule` builder method name, because the activity calls it and renaming it is outside this scope. The UpdatePwdComponent interface, UpdatePwdPresenterFactory and the activity's import and implements clause all need the same rename. So does the comment in UpdatePwdModel that mentions uploadImage.

Before finishing I need to check the rest of the project for other references to ImageModel, ImageView2 or uploadImage. Another screen might share them, in which case a blind rename would break it. There is no new logic to test. A compile, plus a check that the activity still injects and that a successful reset still calls onUpdatePwdSuccess, should be enough. A test could also confirm that build() without the view throws an IllegalStateException naming UpdatePwdView.